Several UI tests check whether a view tree displays a given text, but the helper for this is defined twice, as package-private statics in ThridOrderTest and in BankCardManageTest. Unrelated tests such as the car-life recommendation, car-life menu, cashier and add-bank-card tests reach into those classes to call it. That couples them to tests they have nothing to do with, and the two copies can drift apart. Every test built on the shared app-shell base should have one common "does this text show" check available.

Right now CarLifeRecommendTest calls ThridOrderTest.shows for its gas-station and car-wash lists. CashierTest and AddBankCardTest go through BankCardManageTest.shows instead. Both copies walk the tree the same way. They return true when a TextView's text equals the target exactly and the view isShown(), and they recurse into ViewGroup children. So this is a matter of where the helper lives, not a behaviour bug. The coupling is awkward, though: renaming or deleting either test class would break unrelated tests.

AppShellTestBase is already the shared parent, and it already holds helpers like click and toastText. I'll add a single protected static shows(View, String) there. It keeps the same semantics: exact contentEquals, visible only, depth-first over children. Then I'll delete both package-private copies. The callers in CarLifeRecommendTest, CarLifeMenuTest, CashierTest and AddBankCardTest just drop the class qualifier. ThridOrderTest and BankCardManageTest extend the base too, so they probably keep compiling with the inherited version. I should check that nothing else in the project still uses the old qualified names. A plain utility class was an option, but the base is where the tests already look for helpers.

The edge cases stay as they were. Text inside a RecyclerView only counts after layout, which is why callers wrap the list in laidOut first. Hidden views never match. The point is that existing assertions keep passing unchanged, including negative ones like the "filtered" wait that expects the removed store to vanish. Those assertions are enough to confirm the move; no new test is needed.